When a web page asks to open a course that a second school resells (page 110) and names no course type, nothing opens. Also, a plain link whose query holds an encoded character such as a%26b loads as a&b, which changes its meaning. Both should open exactly what the page asked for.

For page 110, the code reads mData.getString("courseType") whenever secondDistributeCourseId is present. When a page leaves the type out, that call throws, and the exception probably goes to a surrounding catch, so the course activity never starts. optString returns an empty string instead, so the course opens and the isLive extra is simply not set. The second problem is further down. After the school check, the method calls fragmentJump again with decodedUrl, not url. A link that contains %26 then loses its encoding and its query splits into a second parameter.

I will pass the original url through. WebFragment compares the decoded url with webUrl, so I also need to accept a match on the raw url there, or an encoded link would not be seen as the current page. The tests should check two things. A 110 jump without courseType starts an activity with course_id 501. fragmentJump returns the a%26b link unchanged.